The mutation operation classes in this package, including CreateHierarchyViewsMutation, depend on classes from the packages D2 and H2. Their short names make it unclear what they are, and the classes need to build against the published Apollo Kotlin runtime. I want each operation to use the real Apollo types for the mutation, its response data, compiled fields, adapters and the JSON writer. Existing callers should still get the same name, root field, response adapter and variable serialization from each operation.

Right now CreateHierarchyViewsMutation builds its root field with p_2.a_2(...).d(...).c(). Its adapter comes from D2.b_2.d(ResponseAdapter.Data, false, 1, null), and its Data implements S_2.a_2. All of these names come from D2 and H2, which are not the Apollo API. I map them onto Apollo: Mutation, Operation, CompiledField, CustomScalarAdapters and json.JsonWriter. I keep the aliases N_2, S_2, p_2, y_2 and g_2 so that signatures such as serializeVariables(writer: g_2, ...) stay untouched. The root field becomes CompiledField.Builder(...).selections(...).build(). The response adapter becomes Data.obj(), which replaces the odd call with extra false, 1, null arguments. Data now implements Mutation.Data, which is the proper marker for a mutation's payload.

The same rewrite has to happen in every sibling mutation: AccountDelete, AddPubBoxToPhoto, SetPushNotificationToken, AccountPasswordUpdate, AccountPasswordReset, and probably more. Some of them alias Adapter as a_2, while this file imports Adapter directly. Here the adapter() return type is declared as a bare Adapter without <Data>. I still need to check that against the Operation contract, because the siblings declare Adapter<Data>. The S_2 alias may end up unused in this file once Data no longer refers to it. A test should pin down three things: parsing a sample response through adapter() yields a populated Data with hierarchyViewsCreate, including the null case; rootField() carries the selections from CreateHierarchyViewsMutationSelections.__root; and variable serialization writes the ids unchanged.